In HeaderPurchaseConditionsVM, the helper that fills the purchase-conditions pager takes its list under the one-letter name `c`. That tells a reader nothing about what the list holds. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

`populateAdapter` takes a `List<String?>` named `c`. It maps each entry with its index into a `SimpleTextVM`, where a null text becomes an empty string. Each item's click lambda calls `onClickCondition(i)`, and the result goes to `pageAdapter.setItems`. The doc comment explains the null handling and why the index is captured, but the parameter name says nothing about what the strings are. I'm renaming it to `conditionTexts`, because each entry is the text of one purchase-condition page.

This is a pure rename of a private function's parameter, so only the `mapIndexed` call inside the body has to follow. Call sites probably pass the list positionally, but I'll check for any named-argument use of `c`, since that would break. The short lambda names `i` and `s` stay as they are. The lambda is a one-liner, and the doc comment already explains them. Behaviour is unchanged. An existing test, if there is one, should still show that a null entry yields an empty page and that clicking page i reports index i.